The map house-finder view model holds dozens of public fields, and many carry no explanation at all, or only a short Chinese label. Nothing tells a reader which fields start as null and need checks, which flags are LiveData that must be observed rather than Compose state, or that the Compose-state filter lists have to be replaced rather than edited in place. I'd like these fields documented so their role and the expectations on callers are clear when reading the class. Runtime behaviour must not change.

The class mixes three kinds of state without saying so. Some fields are plain vars, such as circleOverlay, subwayLineCheckedIndex, isHaveLocationPermission, initRequest and plotCheckedId. Some are MutableLiveData, such as tabIndex, zoomStatus, the three visible-count fields, isShowAreaDialog and fitterRadius. The rest are Compose snapshot state declared with by mutableStateOf, such as areaFitterCheckedIndex and businessFitterCheckedValues. A reader working on the screen cannot tell from a field's name which mechanism delivers its changes, and several fields have no comment at all. This is a readability gap, not a logic bug, so I only want to add comments and leave every declaration and initializer as it is.

I'll use two kinds of comment. Where someone mostly needs to know what a field means on the map, a short Chinese line next to it is enough. Examples are the address-location circle, the subway line option, whether location permission has been granted, the selected tab index, the second-hand, new and rent house counts, the zoom status (1 for region, 2 for business district, 3 for residential compound), the filter radius, and the business-district names picked in a filter. This matches the existing Chinese labels in the file, so the two kinds of comment read the same. Where there is a rule a caller can break, I'll write a fuller English KDoc block. A short label would not be enough to warn anyone about it.

The rules I want written down are these. The filter fields under the region-filter section are mutableStateOf delegates. Reading them during composition subscribes the reader, and assigning them notifies readers. So a list has to be replaced with a new one; changing the old list in place may not be seen. The dialog flags starting at isShowAreaDialog are LiveData, unlike those filters, so anything that wants their changes has to observe them. rememberModalBottomSheetState and locationClient are both declared nullable and start as null. Going by their names and types, the sheet state probably comes from the screen and the client is assigned later, so every use needs a null check. The block above sizeMoreFitterValues already says the Values lists are plain mutable lists and do not recompose. My new note on the filter state has to agree with it and not contradict it.

I could rename fields or split the class into grouped state holders to make these differences obvious. Both would touch every call site in the screen code, and I can't judge that risk without checking each caller. I could also turn the nullable fields into lateinit, but that would change behaviour: it would throw on early access instead of returning null. So comments are the right size of change here.

Other things are being reworked in the same pass, including the view-model binding modules, which now key each view model by its class. Those are separate edits. This file needs nothing from them, and nothing in it refers to the old string keys. Several fields will end up with both the existing KDoc and a new line comment. I'll keep the new text consistent with the existing notes, for example the one saying mapWidth and mapHeight stay 0 until the screen size is assigned.

There is no behaviour to test, since only comments change. The file should still compile. If a test is wanted to lock in what the new comments claim, it should check that a fresh instance has a null locationClient and a null rememberModalBottomSheetState, and that fitterRadius and the three visible-count LiveData values start at 0.